In the sign-up, search, collection and fishing-place list fragments, a refresh or filter change clears the backing list but then resets paging and notifies the adapter separately at each call site. Some clear paths could leave the adapter unnotified. A row tapped before the reply arrives would then be looked up by position in a list that is already empty. Every clear path should keep the adapter in sync with the emptied list.

Today each clear path in AllEventSignUpFragment, such as onRefresh, sets page = 1, clears list, calls adapter.notifyDataSetChanged() if the adapter exists, and then calls setData(). setData() already checks list.isEmpty() and resets page there, for the refresh or filter case and for a failed first page. Keeping the notify call at every call site is fragile. A caller that clears the list and forgets the notify leaves the adapter reporting stale rows, and a click on one of them indexes into the empty list.

Every clear path calls setData() right after clearing, so I am moving the null-guarded notifyDataSetChanged() into the isEmpty branch of setData() and taking it out of the callers. I am also updating the comment there. The same edit goes into the sibling fragments, including their EventBus handlers. One side effect is that a load with an empty list, such as the first load or a retry after a failed first page, will also notify, and that is harmless. A test should clear the list through refresh, tap a row before the response arrives, and confirm the app does not crash.